Level state and the arcade score carry misleading names. A level's "enabled" flag really records whether its solution was viewed, its "mode" byte counts plays, and "unlockedCount" holds the arcade best score. Rename them so that code and tests say what they mean.

In this test, losing level 36 and tapping the first button opens the replay panel. CubeLevel's HELP_SCREEN handler then sets a flag on the level's PlayerState, and the test asserts on that flag through isEnabled(). Nothing in that flow enables anything: the flag marks that the solution was viewed. In the same way, PlayerState's mode byte is bumped each time a single-step level starts. LevelManager.unlockedCount is submitted to the arcade leaderboard, and ArcadeTest expects it to keep the better arcade score. Reading any of these means translating the name first.

I am renaming rather than adding comments, because the names leak into Cubes3DActivity's save merge, the leaderboard code, the menus and the Host reset. The change should only rename things; I am not changing any behaviour. In this test, the assertion before the tap has to read isSolutionViewed() as false, and the one after the panel appears has to read it as true. The other callers need the same rename, and the save-data getters, the range-stars helper and any other files still need a look.